The duck spawning code in the canvas is hard to read. The value passed to each new Sprite is called a "group", but it is really the duck's speed: 7, 11 or 15 by sprite type, raised by one for each day past 8. The direction is passed as a bare 0..3. The comments repeat the wrong wording, and a leftover local goes unused. I'd like the spawn code and its comments to say plainly that these are speed and direction, so future tuning of difficulty or entry paths isn't guesswork. Game behaviour must not change at all.

Right now `spawnDuck` picks a frame set and a number from `sprite`. It sets that number to `levelBonus` plus 7, 11 or 15, and calls it `group`. It then builds a `Sprite` at one of four start positions and passes 0, 1, 2 or 3 as the direction. The day setup bumps `levelBonus` when `d > 8`, and its comment says this raises the "Sprite group". Both that comment and the javadoc use "group" for what is in practice the duck's speed. There is also a `groupFrames = 4` local that is assigned and never read. The bare direction codes only make sense if you go and read Sprite's constructor.

What I want is a pure naming cleanup. I'll rename `group` to `speed` and fix the javadoc and the `levelBonus` comment to match. I'll drop the dead `groupFrames` local. The literal direction codes become Sprite's named direction constants. From the existing comments, entry 0 and 1 start low at y 66 and fly up, entry 2 enters from the right edge, and entry 3 from the left. So 0 maps to up-left, 1 to up-right, 2 to left and 3 to right. I'd rather use constants Sprite already exposes than add a local enum or a new helper here. The values live with the class that reads them, so this file needs no new names.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before relying on them, I need to check in Sprite that `DIR_UP_LEFT`, `DIR_UP_RIGHT`, `DIR_LEFT` and `DIR_RIGHT` exist and equal 0, 1, 2 and 3 in that order. The start positions, the `randomBelow` ranges and the speed arithmetic all stay exactly as they are.

A test, or a quick manual check, should confirm that each sprite type still gets speed 7, 11 or 15 plus `levelBonus`. It should also confirm that each entry still produces a Sprite with the same direction code and start position as before, and that ducks past day 8 still speed up by one per day.